The email PIN web page test builds its own six-method fake web request inline just to report a main-frame load failure, although the deposit/withdraw tests already keep fake requests and errors for this. The duplication clutters the test and can drift from the shared fakes. The test should reuse the shared main-frame request, with its assertions unchanged.

Right now the test calls the web view client's onReceivedError twice. First it uses DepositWithdrawTest.request(false), a subresource failure that must leave the error view GONE. Then it uses an anonymous WebResourceRequest whose isForMainFrame returns true, whose method is GET and whose URL is the web view's last loaded URL, paired with DepositWithdrawTest.error(-6), after which the error view must be VISIBLE. That anonymous class is the only reason this file imports Uri and WebResourceRequest. The same cleanup is happening across the suite: a shared over-the-limit check in TransferTest and an update-notice opener in SplashScreenTest.

I'll pass DepositWithdrawTest.request() instead, which should be the main-frame form of the same helper, and drop the two imports. One thing needs checking first: that helper probably does not carry the web view's last loaded URL. So I need to confirm the page's error handling only looks at isForMainFrame and not at the URL. Otherwise the VISIBLE assertion would pass or fail for the wrong reason. The assertions stay exactly as they are: a subresource failure keeps the error view GONE, and a main-frame failure with error -6 shows it.